Qualifio cells in the comment/article content list are still recognised and bound through the generic CmsItem type. The parser now emits dedicated Qualifio blocks, and the Qualifio view holder expects one. The list must detect and bind these blocks so the Qualifio embed renders again.

In CommentHolder, the type dispatch assigns cell type 24 to any cellItem that is a CmsItem. When binding a QualifioCmsItemViewHolder, it casts the item to CmsItem. The parser now constructs a QualifioBlock for Qualifio content, and QualifioCmsItemViewHolder.bindCell now takes a QualifioBlock and builds its URL from qualifioId rather than contentId. The old check therefore no longer matches what the parser produces. The cast would also not compile against the new bindCell signature. I am switching both the instanceof check and the cast to QualifioBlock. I am not keeping a CmsItem fallback, because that would leave type 24 pointing at the wrong class.

The order of the instanceof chain matters. QualifioBlock has to stay in the same slot, after HeadingBlock and before PlayBuzzBlock, so no other block is claimed first. The existing null guard stays as it is, so a null item is skipped for binding, but its empty view is still added. A test should check that a parsed Qualifio block gets type 24 and loads the URL built from its qualifioId.